In ProjectionManagerEntry, a local variable that holds ApplicaitonClass.isSalesProjectionEntryRequired is named yesterdayProjection. The name suggests a value for yesterday's projection, but it is whether a sales projection entry is required. It should be renamed so readers are not misled.

The value read from ApplicaitonClass.isSalesProjectionEntryRequired is stored in an int local in two places. One is in the resume path, right after ApplicaitonClass.onActivityGetResume(this). The other is in the else branch taken when projectionNumberList is empty, just before getSalesProjectionData() is chained. Both locals are called yesterdayProjection, which reads like a projection figure rather than a required-entry indicator. Neither local is used after it is assigned, so far as the visible context goes. I'll rename both to projectionEntryRequired so the name matches the field it copies.

Another option is to delete the unused locals or actually act on the flag. That would change or imply behaviour, and the context doesn't tell me what the intended handling is, so I'm keeping this a pure rename. Each local is scoped to its own block, so no other references need updating. Because nothing changes at runtime, there is no behaviour for a test to pin down; compiling is the check.